When a post's comments run over several pages, jumping to the last comments or posting a new comment on a multi-page post wipes out the comments already loaded. Only the newly fetched page is left, so the comment list loses earlier pages. Fetching the next page should add it to what is already shown, the same as normal paging does.

In getPostComments, the existing comments are kept only when page is an Int greater than 1. For any other value, null or a non-Int, currentPage is null and the list gets replaced. Both the toEnd branch and the branch that runs after posting a comment call nextPage.toString(), so they pass a String. That String can never pass the Int check, and each follow-up fetch throws away the earlier pages. The comment above the check even says outright that the String from following nextPage replaces the list. The simplest fix is to pass nextPage itself instead of its string form. Then the Int check sees a real page number and appends. I would rather do that than loosen the check to parse Strings, because nothing else needs string pages.

I will update that comment to match. The call site is only reached when nextPage is non-null. I still need to confirm that nextPage's declared type is Int, or at least arrives as an Int at runtime, and that the getPostComments parameter accepts it. A test should load page 1, trigger the toEnd fetch, and assert that page 1's comments are still in postComments with page 2's comments added after them.